The mini-game screens have three problems. In the in-game WebView, links that leave the game's own site still load inside the app and can reach the app's zx interface, when they should open in another app. Broadcasts for score sharing and login state are received from any sender, when only the app's own components should be able to send them. And when an H5 game asks to share, the share panel does not reliably appear: once a share has been handled, later share requests are ignored for the rest of the session. Sharing should work every time the panel has been closed.

Today, the URL-loading callback in GamePlayingActivity only sends non-http(s) schemes to an external ACTION_VIEW intent. Any http or https address, whatever its host, is treated as in-game content and stays in the WebView, so pages from other sites can reach the zx bridge like the game does. My fix keeps a URL in the WebView only if its host matches the host of game.getUrl(), compared case-insensitively. Everything else goes to the same external-intent path. Because of operator precedence, the host comparison only runs when the URL is http(s), so a scheme without a host never reaches it. I still need to check whether game.getUrl() can have a null host, because that would throw. An exact host match also rejects subdomains, which is stricter than a domain suffix check but easier to reason about. The other GamePlayingActivity variant needs the same rule, written the other way round as its positive branch.

For the share trigger, the zx share branch only resolves uid and sets isShareDoing. Nothing here sets shareType to 3 or game_id, calls ShareUtils.share, or animates mShareTerraceLay and mShareLay into view. The flag is also never cleared, so after the first trigger every later one is skipped. I'll open the panel in that branch and override closeShareBg to clear isShareDoing after calling super. The flag then means "panel is open" rather than "already handled once", and the field comment should say that.

For broadcasts, every registerReceiver call for the share-score, login-state and message actions currently has no permission. I'll use the four-argument form with AppConfig.PERMISSION_INNER_BROADCAST and a null handler. This covers GameDetailActivity, NewGameDetailActivity, GiftDetailActivity, WebViewActivity, PayGiftActivity, MyFragment, LeftGiftFragment and PayFragment, as well as this activity. Requiring the permission on the receiving side is a small change at each call site. The manifest probably has to declare the permission and request it for the app itself. Every sender of these actions also has to hold the permission, or in-app notifications will stop arriving. Both still need a look.

Tests should cover four things. A same-host link stays in the WebView, while a different-host link and a custom scheme launch an external intent. A second share request after closeShareBg opens the panel again, but one made while the panel is open does not. And login-state broadcasts still reach the fragments.